The account job tests do not cover voice verification codes at login. A user who requests an SMS code and then asks twice for a voice call should get a fresh code each time and the "请留意语音来电" notice. Logging in with the latest code should then succeed. Without a test, a regression here can go unnoticed.

The existing tests in AccountJobsTest launch LoginActivity through AppHost, type a phone number and check the login outcome, but none of them press get_sound_code. I want a test that logs out, enters a fresh number, 13800001313, taps get_authcode, and waits until StubServer.smsCode reports a code. Then it advances time with AppHost.pass(3000), probably so the voice-code button becomes usable. I repeat the voice request twice. Asking twice matters because the second request can be blocked by leftover state from the first, such as a countdown or a stuck dialog.

Each round confirms the dialog through ShadowAlertDialog's latest dialog and its positive button. It then waits until the stub's code differs from the one recorded before the tap, which shows a new code was really issued. It also waits until the button text starts with "请留意语音来电". Finally it enters the newest code and submits, and asserts the activity finishes. The last code is expected to work, and the test pins that down. The existing settle step after each test still runs.